The backup screen's handler and activity name their fields with unclear numbered names. Examples are progressDialog5 for the backing progress dialog and adManager2 for the SMS store. The main activity has the same problem with progressDialog6, context4 and restoreTask4. These names hide what the fields hold and make the code hard to follow. Give them descriptive names and keep behavior unchanged.

BackupMessageHandler reaches into BackupConversations and uses progressDialog5 to do several things. On message 100 it dismisses the dialog, removes the R.string.backing dialog, clears the field, and then saves the remind email and backup time. On the tick messages it increments the bar, capped by totalMessages. The number suffix says nothing about the field. The same pattern appears in main and MainMessageHandler with progressDialog6. I want each field named for what it is: progressDialog, smsStore for the SmsProvider instance, appContext, restoreTask. Each activity has only one progress dialog field, so a plain name doesn't clash. smsStore already exists in main, so using that name in BackupConversations keeps the two consistent.

This is a pure rename. The field declaration and every reference must change together, in the activity, in onCreateDialog, and in the handlers. Other helpers, such as backup threads or callbacks, may also touch these fields, and they still need a look. The message-1 path dereferences the dialog without a null check. That stays as it is. The compiler is the main test. After that, a backup run should show the bar advancing and the completion dialog appearing as before.